When a folder bean has rank 2, the folder shows the neighbor blank-page icon in list view. In grid view it keeps whatever grid icon an earlier call left behind. The grid view should show the same rank-2 icon so both views match for that folder.

In GridIconHelper, when a non-null bean comes in, the code reads bean.getRankIndex() and sets the instance fields folderListIcon and folderGridIcon. Rank -1, the default branch and the other branches visible here set both fields. Rank 2 only sets folderListIcon to hidisk_svg_blankpage_neighbor. So folderGridIcon keeps the drawable from the previous bean. The grid view then shows a stale folder icon, or one that depends on call order. These are fields, and later calls with a null bean reuse them, so the stale grid drawable also carries forward.

The fix is to have the rank 2 branch assign folderGridIcon from the same drawable id as the list icon. The explanatory comment must also change, since it currently says rank 2 leaves the grid icon as it was. A test should show three things: a rank-2 bean sets both icons to the neighbor drawable, even after a rank -1 call; a following null-bean call returns those icons; and the other ranks behave as before.